The generated startup class for configuring RESTEasy Reactive handlers is harder to read than it needs to be. Inside `deploy_0` the try/catch sits in a stray extra block. A temporary `value` variable exists only to be passed on. `handlerConfigs` is cast to `java.util.Map` even though it is already declared as one. The rethrow helper has a dollar sign in its name. The wanted outcome is a plain, tidy class that does the same thing. It should be easy to review and debug when looking at startup steps.

Right now `deploy_0` wraps its try/catch in an extra pair of braces that serve no purpose. It reads the HTTP configuration and builds a `ResteasyReactiveRuntimeRecorder`. It fills a `HashMap` with the runtime configuration class, loaded by name through the context class loader, mapped to the value stored under "proxykey300". Then it calls `configureHandlers` with the runtime value under "proxykey293" and that map. Along the way it stores the looked-up value in a `final` local and casts `handlerConfigs` to `java.util.Map` twice, although the variable's declared type is already `java.util.Map`. Any throwable is passed to `rethrow$`, which throws it unchecked.

I want to strip out the noise and leave the behaviour alone. I'll drop the redundant block, put the `context.getValue("proxykey300")` call straight into `put`, and remove both casts. I'll also rename `rethrow$` to `rethrow`. I keep the try/catch and the sneaky-throw helper because checked exceptions, such as from `Class.forName`, still have to get out without being declared. Only the one call site uses the helper, so it and the method are the only places to change. The raw `Map` type stays as it is, since adding generics is outside this tidy-up.

The calls must run in the same order and the same keys must be read. A test should check that `configureHandlers` gets a map with one entry, keyed by the `RuntimeConfiguration` class and holding the "proxykey300" value. It should also check that a `ClassNotFoundException` still propagates unchanged.